The singleton component's member names no longer say what they hold. The field typed as CategoryConfig is called dispatcherProviderProvider, the TimerSortConfig one is settingsStoreProvider, the SaveCategory factory is deleteCategoryUseCase, and SaveHistory comes from recordWorkInfoUseCase. History wiring still uses the old "work info" vocabulary everywhere. This misleads anyone reading the graph, and the screen tests pull these members out by name through reflection, so the wrong names spread into the tests too. Every member should be named after the thing it provides, and the tests should keep passing under the new names.

Right now the singleton component hands out most bindings through factory methods named for use cases that no longer match their return types. getCategoriesUseCase returns ObserveCategories. getTimerUseCase returns ObserveTimerWithCategoryByTimerId. updateTimerUseCase returns SaveTimer. deleteCategoryUseCase actually builds a SaveCategory. The cached providers are worse. dispatcherProviderProvider is cast to CategoryConfig at every use, and settingsStoreProvider is cast to TimerSortConfig. The history side is all named workInfo: workInfoDao, workInfoLocalDataSource, workInfoRepository and workInfoModule. Even the local source implementation has an unclear type name, app.history.TimerRepository. Nothing here is broken at runtime, but each name points a reader the wrong way.

My plan is a straight rename so that each member carries the name of the type it produces: observeCategories, saveCategory, saveHistory, saveTimer, categoryConfigProvider, timerSortConfigProvider, historyDao and so on. The module, source and gateway types move to History names as well. Those classes live in their own files and get renamed alongside this one. I am not going to restructure the graph or merge the per-call factories into cached providers. The comments already say nothing is kept between calls, and changing that would change behaviour, not just names.

The delicate part is the SwitchingProvider ids. initialize assigns settingsDataStoreProvider (id 8) before the field using id 7, because case 7 reads that sibling field. The comment says an id and its field must change together. So I rename the fields but keep the ids: 6 stays with the CategoryConfig field and 7 stays with the TimerSortConfig field. The assignment order stays as it is, and the comment gets the new field name. The builder check comment ("unlike the five above") still holds, since only the module's name changes and the count of default-constructed modules does not.

One collision needs care. A HistoryRepository is already imported from the local package and returned by historyLocalDataSource. Once the work-info repository impl is renamed to HistoryRepository too, I have to write it fully qualified as app.workinfo.HistoryRepository. The two TimerRepository types are already handled this way. The old WorkInfoRepository import goes away, and the HistoryModule and HistorySource imports replace the WorkInfo ones. The nested component's calls into singletonC also follow the renames: timerFormHandler, timersHandler, drawerHandler, editHistoryHandler, historyHandler and the category handlers. Its own getSelectedCategoryUseCase becomes observeSelectedCategoryUseCase.

The real risk is outside the compiler. TimersScreenTest, TimerDetailScreenTest, AddTimerTest and CategoryScreensTest look up methods and fields by string through reflection, for example "updateTimerUseCase" or "dispatcherProviderProvider". A missed string compiles fine and only fails when the test runs. Every such string has to move to the new member name: saveTimer, saveCategory, observeCategories, observeHistoryByTimerId, observeLatestFullTimersByUseCase, observeTimerWithCategoryByTimerId, saveHistory, categoryConfigProvider and timerSortConfigProvider. configDataStoreProvider keeps its name, so the strings that use it stay as they are. I also still need to search the other tests for any remaining lookups by the old names.

For verification, the existing screen tests are the right check, because they exercise the renamed members end to end. Switching the category through categoryConfigProvider should filter the list. Setting the sort through timerSortConfigProvider should reorder it. Saving through saveTimer and saveHistory should show up in observeHistoryByTimerId. If the 6 and 7 ids were ever swapped, those casts would fail at once, so the tests also guard the id-to-field pairing.